The clear-records click handler hides the search record list and its title by passing the raw integer 8 to setVisibility. Readers have to remember what 8 means. The visibility should be stated by its named meaning so the intent is obvious and consistent with the rest of the UI code.

In onClick, ClearRecordsClickListener empties the FlowLayout found at ViewIds.search_records. It then looks that view up again, along with the RelativeLayout at ViewIds.search_records_title, and calls setVisibility(8) on each. 8 is the value of View.GONE, so both views are hidden and give up their layout space. The bare number is hard to read. Similar listeners and SignInView are being moved off literal 8, 4 and 0 at the same time, so this one should match.

I'll use View.GONE rather than View.INVISIBLE: INVISIBLE is a different value and would keep the empty space. Because the value is the same, behaviour does not change, and the clearRecords call on GiftSearchViewModel still runs afterwards. The casts and the repeated lookups could be tidied as well, but I'll leave them alone to keep this focused. A test only needs to check that after a click both views report GONE.